Nothing in the tests checks that the five-column home-screen widgets (the 5x1, 5x2 and 5x5 classic layouts) get placed and then show the current song title. A regression in any of them could ship unnoticed. Add coverage that pins this down.

The widget test class already covers other widget behaviour, such as the queue widget listing the queue. The five-column providers AppWidget_5x1, AppWidget_5x2 and AppWidget_5x5 have no test, though. I want one that creates each widget through the shadow AppWidgetManager with its classic layout. It then waits until the title view R.id.txv_1 shows "First". That is probably the first song the test setup puts in the queue, which I should confirm against the fixture.

Widget updates most likely arrive asynchronously from the service. So I poll with ServiceTestSupport.await rather than reading the view once. The condition has to tolerate a null view, or the test would crash before the update lands. I put all three providers in one test that loops over their ids, since they share the same expectation and a separate test for each would only repeat the setup. No production code changes. The test should pin down that every one of the three ids ends up with the song title shown.